Banner rotation across our screens never wraps back to the first ad. With several banners, reaching the last slot shows the previous banner again, so index 0 is never shown after the first pass. Advertisers in that slot lose exposure. Rotation should cycle through every banner in order.

Today loadBanner in StandingsTournamentFragment advances counter by one per call when adBannerList.size > 1. When counter already sits on the last index (size == counter + 1), it shows adBannerList[counter - 1] and resets counter to 0. With three banners and counter at 0, calls show index 1, then 2, then 1, then 1 again, so index 0 is skipped. The wrap branch should instead show index 0, which fits the counter reset: after showing 0 with counter at 0, the next call advances to 1. That yields 1, 2, 0, 1, 2, 0. With two banners it now alternates between index 1 and index 0.

The single-banner branch stays as it is. The same counter - 1 pattern appears in many other fragments and activities, for example BracketsFragment, StandingsFragment, MyTeamsFragment, GalleryFragment and TeamPoolPlayActivity. Each needs the same fix, and its comments need updating to describe the new sequence. A test should pin down the index sequence for sizes 2 and 3 across more than one full cycle, including the wrap onto index 0.